The interview-question screen leaks and misbehaves around its audio player and event handling. Leaving the screen does not stop the progress updates or free the audio player, so audio resources stay held and background updates keep firing. Preparing audio a second time on an existing player can fail. Sticky events can arrive before the screen's views exist, and the screen stays subscribed after its views are gone. Stripping inline paragraph styles from the question HTML can break when the style text contains characters that are special in patterns. Playback, events and HTML cleanup should all work reliably across repeated visits.

Right now play() schedules a fixed-delay TimerTask on the timer field to post the current position to progressHandler. onDetach only nulls mediaPlayer. It neither cancels the timer nor releases the player, so the task keeps ticking and only survives because it rechecks mediaPlayer for null. The native player is dropped without release(). prepareAudio reuses an existing MediaPlayer and sets a new data source on it directly. A player that has already been prepared or played is in the wrong state for that and will probably throw IllegalStateException.

I'll make onDetach cancel the timer, set it to null, and release the player before nulling it. A cancelled java.util.Timer cannot take new tasks, so play() has to create a new one when the field is null. Otherwise the next play after coming back would crash. In prepareAudio, an existing player gets reset() so it returns to the idle state before the new source is set. The null check inside the task stays. A tick that is already running when the timer is cancelled can still see the field become null, and the comment there only needs its outdated "timer keeps running" remark removed.

The HTML cleanup loop uses replaceAll with a substring taken from the HTML itself, which means the style attribute is compiled as a regex. Parentheses, dots or other metacharacters in a style either fail to match, so the while loop never ends, or throw PatternSyntaxException. A literal replace removes exactly that text, so the loop moves forward.

EventBus registration currently happens in onCreate and is never undone in these lifecycle methods. Sticky events are delivered at registration time, which is before the views exist. I'll move registration into onActivityCreated, keep the isRegistered guard so a repeated call doesn't throw, and unregister in onDestroyView. The back stack can destroy and recreate the view while the fragment lives on, and this pairing covers that. onCreate is left with only the super call.

Tests should cover several cases. After detaching mid-playback, no progress messages arrive and the player is released. Returning to the fragment and playing again works without an exception from a cancelled timer. Calling prepareAudio on a used player succeeds. HTML whose paragraph style contains regex metacharacters is stripped and the loop ends. A sticky event is handled with views available, and recreating the view neither double-registers nor leaves a stale subscriber.